The section-player tests leave two journeys open. The handouts test (J55) checks that the first tap on a 资料 file downloads it to disk, but never checks that the file is then shown. Nothing tests J58: when a section that has exercises (1.1 of course 2001) reaches its end, the player should offer 课后练习, and tapping it should open that section's exercises. The tests should prove the downloaded handout opens straight away in the viewer, and that the end-of-section offer appears and leads to the exercises of the right section.

The handouts test opens a free section and taps a handout on the "资料" tab. It waits for the progress view to go back to GONE, then reads the saved file and checks that it starts with "%PDF" and names 200111-1.pdf. That proves the download. It does not prove the second half of J55, that the viewer then shows the file. J58 has no test at all. The class javadoc lists J54 to J57 and J71, and I add J58 there.

To check that the handout is shown, I would rather not look inside the PDF view, since pdfium's native library cannot load under Robolectric. What I can see is the viewer trying: the PDFView tag logs "load pdf error". So I wait with CourseScreens.await for that message in ShadowLog and then assert the check holds. Only a real open attempt reaches pdfium, so the log message stands in for "the viewer opened the file". The weakness is that the test depends on the wording of the library's log. I explain that in a comment so nobody reads it as a failure the test expects by mistake.

For J58 the player has to reach the end of section 1.1 without streaming, so I play it from its download. First I set external storage to "mounted". Then I write a 1 KB V200111.mp4 into MediaUtil.getFileDir(). I also register that path with ShadowMediaPlayer as lasting 5000 ms with no preparation delay. The player should probably pick up the local file itself; that still needs a look in the player code. Playback starts only once there is a surface, so I call onSurfaceTextureAvailable on the texture_view's listener by hand, with a fresh SurfaceTexture. Then I settle so the shadow media player runs to completion. Driving the real completion path is better than calling a fragment method directly, because the test should cover whatever makes ll_exercise visible. I reach the view through getPlayerFragment(). Whether SectionPlayerActivity already exposes that method, or whether I have to add it, still needs checking.

Edge cases: the video file sits in shared storage, so if the download directory outlives a test it could affect other tests in the class. I should also check that the offer appears only for sections with exercises. Section 1.1 of course 2001 does have them, and a negative case is worth adding later. If the 5000 ms of media time does not pass inside CourseScreens.settle(), the visibility check fails. In that case the looper needs idling, as the Aliyun replay test does with idleFor.

The test should pin down three things. ll_exercise is VISIBLE at the end. Clicking it starts ExerciseActivity. The intent carries jid "200111", so the exercises belong to the section just watched and not to some other one.